The organisation member list has no test proving it pages correctly. With more than twenty people, the screen should first show twenty members. Tapping the "load more" footer should then bring in the rest. Nothing checks this today, so a regression could go unnoticed, such as loading everyone at once or a footer that does nothing. I want a test that seeds enough members to need a second page and confirms both page sizes.

The department jobs tests already open the contacts tab, go into the organisation row, and open a member's card. None of them looks at how many members the list holds. The fake server's user store probably holds only a couple of users, since the organisation label would read 23 once I add 21 more. That is too few to reach a second page. So the first step is to seed 21 extra users by copying u1001 into fresh LinkedHashMaps, with new userId and userName values. Copying keeps every other field the adapter needs.

Then I open the organisation members screen through the row labelled with organization_members and the count 23. I wait on listView1 for the data rows to reach 20. To get that number I subtract the header and footer view counts from getCount, because the footer is part of the list and would throw off a raw count. The fetch is asynchronous, so I poll with Host.waitFor and do not assert right away.

To trigger the next page I click the parent of footer_hint_text, not the text itself, because the click handler probably sits on the footer container. A second wait then expects 23. That pins both the page size and the fact that the footer appends rather than replaces. The test changes only the store it is given, and no production code changes. I still need to check whether the store is reset between tests.